The Game screen has several places that read the active player's settings through getSettings() to get the card width ratio or the difficulty level. Each place names the local Settings variable differently, sometimes "player" and sometimes "seat", and one local is called "playerLevel". These names suggest the value is a player or a seat, which it is not, so the code is harder to read and easy to misread. These locals should have names that match what they hold. Behaviour must stay exactly the same.

Today the card-width code reads `getSettings()` into a variable of type Settings whenever `hasActivePlayer()` is true, then indexes `Globals.cardWidths` by `cardTypeIndex`. The results go into locals named `playerRatio`, `cardW` or `widthFactor`, each defaulting to 1.5f. The statistics code does the same read to get `difficulty`, with a default of 1, and uses it to increment `statistics.singlePlayed` and `statistics.singleLost`. In one spot the Settings local is named `seat`, in the others `player`. Neither name fits, because the object is a Settings object, not a player or a seat. The mismatch is purely about naming, but it makes a reader wonder whether a player object is being fetched.

I'll name every one of these locals `settings`, after its type and after the `getSettings()` call that fills it. I'll also rename `playerLevel` to `level`, since the nearby comment already describes the array as indexed by difficulty. Another option is a shared helper that returns the card width factor, because the same four-line block appears five times. That would change the structure, though, and the width locals don't even have the same name in each spot. I'll keep this to renames only, so each block reads the same and a reviewer can confirm nothing else moved.

Each of these locals lives inside its own `if` block or method, so the new names should not shadow anything. I still need to check that no field or enclosing variable named `settings` or `level` exists in the scopes that contain the stats block and the resize code. If one does, the rename could silently bind to the wrong thing or cause a compile error. The defaults of 1.5f and 1, the `hasActivePlayer()` guard, and the indexing all stay as they are.

No other file needs changes, since every renamed name is local. The existing tests should pass unchanged. A useful regression check confirms two things for both an active player and no player. The first is that the card quad sizes still come out of `Globals.cardWidths` for the chosen card type, or from 1.5f. The second is that a single-player loss still increments both counters at the player's difficulty, or at index 1.